Uploading a generated PDF from GeneratePDFActivity breaks at the end. On success, the confirmation dialog "正常にアップロード" does not appear reliably. On failure, the "アップロードに失敗しました" tip may not show, or the app can crash. Users need to see the upload result every time, whether it worked or not.

The upload runs off the main thread. It opens the connection, reads the response with is2String, dismisses _ProgressDialog, and then calls AppBase.ShowDialog right there on the worker thread. The failure path in the catch block does the same with AppBase.ShowTips. Android only lets the UI thread show dialogs and toasts. From a background thread these calls throw or do nothing, so the user never learns the outcome. On the failure path, that throw could also skip the dismiss that follows the catch.

I'll wrap both calls in runOnUiThread. That is the pattern TableActivity's LoadData uses for its result handling, and it's lighter than reworking the flow into an AsyncTask or a Handler. I'll leave the _ProgressDialog.dismiss() calls where they are; moving them is a separate question. The early return after a successful upload stays as it is.

A test should drive the upload in both directions. On success the dialog text should appear. When the connection throws, the failure tip should show and no exception should escape the worker thread.